The settings and editing panels read their lookup data (invoice labels, invoice, text and mail templates, own addresses, footers, countries, logos, payment methods, bank data, document types and statuses) from the database services as lists. Every caller casts the result to the expected element type, which causes a stream of unchecked-cast warnings and hides type mistakes until runtime. The service accessors should give properly typed lists, so callers can use them directly, the build stays free of this noise, and a wrong element type is caught when compiling. Panel behaviour must not change.

Today, in this panel, each lookup reads a list from a service through controller.getDatabase() and immediately casts it. Examples are getKundeService().getEntries() for the RechnungsbezeichnungDto rows, getAusgabeModel().getTemplates() for RechnungsvorlageDto, getSteuerService().getTemplates() for TextvorlageDto, getLieferService().getTemplates() for MailvorlageDto, getSettingsService().getAdressen() and getZahlungService().getFooters(). The cast to List<…> is unchecked, so the compiler warns at every site and cannot confirm that the list really holds that element type. The same pattern appears in RechnungEditPanel, DocumentTypePanel, FooterPanel and the DefaultActionListener in dordeto.settings. Some of these only cast inside an enhanced for loop.

The root cause is on the service side. These accessors probably return a raw List or a list with an unspecified element type, so every consumer has to put the type back in by hand. Sprinkling @SuppressWarnings("unchecked") over the panels would silence the warnings but keep the blind casts and the risk that comes with them. The better fix is to declare the element type once, on each accessor, and let callers assign the result directly. That declaration work happens in the service classes. I still need to check each accessor's return type so that it matches what its callers expect. The pairing of service names to contents looks odd in places, for instance getKundeService().getEntries() yielding RechnungsbezeichnungDto. That is unclear, but I am not renaming anything here, only typing what each method already returns.

With typed accessors, the call sites become plain assignments and plain loops. In this panel the local variables are still declared as List<…>, so the java.util.List import stays. In DefaultActionListener and FooterPanel, List appears only inside the casts, so the import becomes unused and has to go too, or a warning just replaces a warning. The other affected files will need the same check for unused imports.

Behaviour must stay exactly as it is. The lookup by bezeichnung is still exact and case-sensitive and selects only the first match. The default-template loops still compare getIsDefault() with the string "J" and take the first hit, leaving the field empty when nothing is marked. In RechnungEditPanel the last standard country still wins. DocumentTypePanel's counter still assumes getTypList returns the same order used when the table was filled. None of these loops change, only the expression that feeds them. One edge case is a caller that relied on the raw type to treat the list as a different element type. Once the accessor is typed, such a mismatch becomes a compile error, which is exactly the check I want.

For verification, the main thing to pin down is that the project compiles with unchecked warnings enabled and reports nothing at these call sites. Beyond that, a quick regression check should confirm that the Rechnungsarten table still fills with one row per entry, that a new entry's template, text, mail, address and footer fields still default to the first "J" entry of each list, and that selecting by name still picks the first exact match.